The fish-shooting game scene has fallen out of step with the classes it depends on. The shared resources, the network client, the player dialog, the fish actor and the skill buttons now expose their members under different names. The scene still uses the old ones, so it no longer builds. Where it still points at a listener slot the client no longer dispatches from, it would never receive server replies. The scene should work against the current names and behave exactly as before: same textures and sounds in the same places, same bet multiplier rules, same packets.

The scene wires itself up entirely through fields on other objects. initNetwork assigns a BanCaMessageHandler to BaseStudioActivity.client.messageHandler and then sends packet 1070. The comment there says the handler goes in first so the reply is never missed. The setup code pulls about twenty textures and seven sounds off resources by name. The multiplier logic and the gold label read BaseStudioActivity.dialog.money. The two fish-report packets write each Animal's value times multiplier. Those members have been renamed in the classes that own them. RoomState already installs its MessageDispatcher on client.listenerFive, and the handler now takes a Packet. So this file is what is left.

The network slot matters most. If I pointed the handler at anything other than the field the client actually dispatches from, the scene would compile but sit deaf. That includes the 1070 reply. So I install it on listenerFive, the same slot RoomState uses. That slot then holds the game handler while the scene is up. I should check that something restores the room dispatcher when the scene exits, but that is outside this file.

For resources I am tempted to match by position, but that is only safe where the order is meaningful. The fish array is indexed by fish type, so the old one-based fishTexture1 to fishTexture12 must map to fish0Texture to fish11Texture in the same order. The rest are semantic renames. The progress bar becomes the mana texture, the bumpers become the top and bottom water, the rails the bottom fish art, and the cannon and its level the big and small "sung". The levers become plus and minus buttons, the bullet and its hit the small and big "dan", the shield column the pause texture, and the skill art the bonus-item texture. The five pad textures become rank, setting, back, chat and bet, in that argument order. The sounds are not numbered in order either. sound1 is the bullet, sound2 the click, sound3 the stone, sound4 the click-bonus, then laser, doc and bang. I have to check each one against the resource loader rather than trust a pattern. A wrong pick still builds and just shows the wrong art. Some names, like yetTexture for the top bar and seaTexture for the boss fish, are unclear to me, so I need to confirm those in particular.

dialog.money becomes dialog.gold in all six places in the multiplier block and in the starting gold. The block itself stays as it is. With no money the multiplier is 1. On the first run it is money/100, with a floor of 1 and a cap of 10,000,000. If the balance is below the saved muccuoc, it drops to the balance. Otherwise the saved value is used. PreferenceStore.getBoolean2 returns false for a missing key, so the "first" flag still guards the clamped path. Animal.value becomes points in both report loops. On the no-mana path, skillButtons[2].spawnIceBonus(1.5F) becomes setScale(1.5F). By its name that simply sets the button's scale, which fits a reset before hiding it. I should confirm that reading against BonusItem.

I will not add compatibility aliases on the resource or client classes for the old names. That would leave two names per asset and two listener slots, and invite exactly this drift again.

To verify, the scene must build and, on entry, receive the 1070 response through the handler. Each sprite and sound should be the intended asset, including the flipped left bumper and right rail. The four multiplier branches should give the same results as before. The outgoing fish packets should carry points times multiplier for each fish. Muting should silence all seven sounds.